The Room DAOs, including CreditCardDetailsDao_Impl, declare their suspend parameters and observable return types with the opaque names `Ra.d_2` and `nb.f_2`. From Kotlin these signatures do not read as normal suspend functions and Flow-returning queries. They should use `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow` directly, so callers and readers can see what each method is. Behaviour must not change.

In CreditCardDetailsDao_Impl, `insert` and `clear` take a trailing `d_2<? super p_2>` parameter and return whatever `T_2.w` gives back for a transactional Callable. `getCreditCardDetails` returns an `f_2<CreditCardDetailsEntity>` built around the "SELECT * FROM CreditCardDetails ORDER BY creditCardDetailId DESC LIMIT 1" query. By their shape these are the continuation parameter of a suspend function and a Flow, but the names hide that. My plan is to change only the import lines and the signatures to `Continuation` and `Flow`. `p_2` stays, because its meaning is still unclear to me. The `T_2` helpers also stay as they are.

Other options would be aliases or wrapper types, but either one adds a layer when the goal is to remove one. A straight rename keeps the method bodies exactly as they are. This only compiles if the interface changes too. I still need to check that CreditCardDetailsDao declares matching types. The sibling DAOs, which seem to share ClearableTable's redeclared `clear`, need the same change. That covers RateReferenceDao, PartnerPointsDao, DiscountCodeDao, ItemDao and their implementations, and probably ClearableTable itself. I should also confirm that `d_2` and `f_2` really are those types and not subclasses with extra behaviour, otherwise overrides could break. A test should show that an insert followed by `getCreditCardDetails` emits the row with the highest id, and that after `clear` the query yields null.